The type that carries a live vehicle's position is called Coordinates2. That name says nothing about what it holds, and it is easy to confuse with Coordinates. Every map and trip callback, and every screen that handles vehicle taps, uses this name. The type should get a name that says it is a vehicle, used the same way everywhere, and the app's behaviour should stay exactly as it is.

In BuildTripActivity, the inner listener implements six no-op callbacks, from onVehicleSelected through onVehicleSecondaryAction, and each one takes a Coordinates2. Those signatures come from interfaces defined elsewhere. TripPanel.MapListener declares onVehicleTapped, onVehicleSelected and onVehicleDeselected. The map-listener interface that MapEventForwarder implements declares onVehicleDetail, onVehicleClick and onVehicleSecondaryAction. Once the class in com.pelvilio.tv is renamed to Vehicle, an override that still names Coordinates2 will not compile. So this file only needs its import swapped and the parameter types updated, and the method bodies stay empty.

A type alias or a thin subclass would avoid touching every caller, but it would leave two names for one thing, which is exactly the confusion I want gone. I rename everywhere in one pass instead: ServiceView.VehicleListener, the forwarders, StopMapView's maps and fields, TripPanel.updateVehicle, and SDActivity's activeVehicle. I keep the parameter names such as location as they are, because renaming them doesn't matter to the compiler. Any remaining references in files I haven't opened still need a search. Since nothing in behaviour changes, a clean compile plus the existing tap, select and long-press paths on the map and trip panel is the check that matters.